The free-scan bind page used by BLE config and the mesh gateway dialog has drifted from the older copy in the activator auto tree. Today it has no close button, so the only way to leave during pairing is Back. Its progress ring uses default styling, and it reports no page name to tracking. I want this page to be the single version of that screen. It should have a close button that stops the running pairing and leaves the page, the ring should look like the older copy's, and the page should report the same page name the older copy did.

Right now FreeScanDeviceBindFragment inflates fragment_bind_device and picks up the circle view and the three tip TextViews. It then relies on the presenter that its subclasses supply, BleConfigProgressFragment and MeshGwBindDeviceDialogFragment. On Back it calls mPresenter.cancel() and returns false. That is the only exit. The ring keeps whatever defaults CircleProgressView has, and getPageName is not overridden. The older activator copy has the close button, the ring styling and the page name. So anyone landing on this version gets a poorer screen, and two copies have to be kept in step.

I want to fold the older copy's extras into this base class, not keep both. The extras are layout and wiring that every subclass should get, and the base already owns onCreateView. I plan to inflate a new layout, config_fragment_free_scan_device_bind, which carries a close area (ll_config_close holding iv_config_close) plus a toolbar that initToolbar sets up. Editing fragment_bind_device in place is the alternative, but that layout is probably used elsewhere. A separate layout keeps the close button from showing up on other screens. I still need to confirm that the new layout keeps the circleView, tv_dev_find, tv_bind_success and tv_device_init ids, since the existing findViewById calls depend on them. The R entries also have to appear: the two ids, the layout, primary_button_bg_color, and the auto_test_connection_in_progress string.

The close click should go through the presenter. It calls mPresenter.cancel() so the bind work actually stops, which matches what Back already does. Calling getActivity().finish() directly would leave the pairing running behind a closed page. If there is no presenter yet, the handler finishes the activity, guarded against a detached fragment with a null activity. I also report the click through ViewTrackerAgent.onClick, which fits the page now having a name. I need to check that cancel() really ends with the host closing. The test depends on it, and I am inferring it from how Back works now.

For the ring, I set a linear interpolator so progress moves evenly over the pairing time. The bar takes the primary button colour and the rim takes color_dfdfdf, with 5dp bar and rim widths. I clear the rim shader and contour and set 24dp text coloured from ThingTheme's B4 N1. I also give the ring a content description so accessibility and UI tests can find it. Sizes use ThingCommonUtil.dip2px against the application context, which works before the fragment is fully attached.

I will also add a way to hide the close area for callers that must not offer it. It only works after onCreateView, because mCloseLayout is null until then, so callers have to call it once the view exists. The page name returned is "FreeScanBindSuccessFragment". That is an odd name for a progress page, but I will keep it the way the older copy reported it, presumably so tracked data stays continuous.

The test should use Robolectric to host the mesh gateway subclass in a plain FragmentActivity. The intent carries key_uuid, since that subclass appears to need a device uuid. After the app agent is initialised, the host should not be finishing. Clicking iv_config_close should then leave it finishing. That pins down both that the button exists in the new layout and that it goes through cancel all the way to closing the page. The test should clean up the launched app afterwards.